The test helpers and several Robolectric test classes write out fully qualified class names inline. Examples are com.solbetro.roprocam.util.FileUtil, java.util.function.BooleanSupplier, java.util.concurrent.CopyOnWriteArrayList and java.net.Socket. This makes long lines that are hard to read, and it does not match the rest of these files, which import their types normally. I want the test support class and the affected tests tidied up so that every type is referenced by its simple name through an ordinary import. Behaviour must stay exactly the same. This is a readability cleanup only.

In the StandIns helper, appFolders builds the folder list by spelling out com.solbetro.roprocam.util.FileUtil six times, plus once more for the root. Both waitFor overloads take a java.util.function.BooleanSupplier written in full. Nothing about the logic needs to change. The root still comes from the parent of IMAGE_FILE_PATH, the same six paths are created with mkdirs, and waitFor still idles the main looper in 10 ms steps up to the given limit. The fix is to add imports for FileUtil and BooleanSupplier and then use the short names.

I could introduce a local variable or a static import of the FileUtil constants to shorten the loop. A plain class import keeps things the same as the neighbouring test classes, which already import FileUtil and refer to FileUtil.X. I need to make sure no other class simple-named FileUtil or BooleanSupplier is already imported in this file, or the new imports would clash. The ShadowEnvironment reference stays as it is for now, since the change is limited to these names.

The same pattern appears in several test classes, so I'll handle those together. DeviceSettingActivityTest needs imports for File, FileUtil and TableDownloadFileInfoUtil. DownLoadFileActivityTest needs OneKeyDownloadThread, SDCardFileEntity and DownLoadImageFrag. MainMenuActivityTest needs TimeUnit. DeviceYoujiActivityTest needs Files and Arrays. HisiCameraTest needs List, CopyOnWriteArrayList and Socket. Each import has to fit in the existing import groups. No new test is needed. The existing suite passing unchanged after compiling is the check that only the spelling of names changed.